The composable code has several overlapping interface names for the same callable shapes. PanelContent stores its leading content as Content and claims to be a ComposableFunction, while its siblings use other names for the same things. One consistent set of types is wanted so the slot-passing code reads and type-checks uniformly.

Right now PanelContent, the restart lambda that calls panelContent again with its stored arguments, implements ComposableFunction and holds $leadingContent as Content. Its constructor also takes Content. Neighbouring code describes the same shapes under different names: SlotContent, i30, j30 and Background. Because every class picks its own name, values can't pass between call sites without casts. I'm folding these into TwoArgFunction for two-argument composable callables and ComposableLambda for three-argument content. PanelContent should implement TwoArgFunction and hold a ComposableLambda. That matches panelContent, which calls leading.f(state, composer, 0) and will now accept a ComposableLambda.

I'm not adding bridging adapters. They would keep the duplication alive, so I'm retyping every holder together instead. That means ComposeColors.panelContent, fm, CachedLambda, SalesChartContent, SelectAllContent, DetailLambda, ContentLambda2, ContentController.render, and ReportUiKt's infoRow and detailCard signatures. Every construction site of PanelContent still needs a look to confirm it passes a ComposableLambda. A compile check is the real test. A small recomposition test should confirm that PanelContent still forwards the stored state, and that mask bit 8 still leaves the content out.